When My Page stores a session preference whose value contains the sequence "]]>", reading the preferences back as XML breaks. Something like a last-link value of "[[Home]]> Projects" is an example. The value ends its CDATA section early, so the response is no longer well-formed, or the value comes back cut short. Any name or value a user can type should survive a set-then-get round trip exactly as stored, so that My Page restores the state it saved.

SessionPrefsModel builds each preference element by handing the name and value to XPFormat.Format with the strXMLPref template. That template wraps them in CDATA sections. The only treatment today is that a null value becomes the empty string. A literal "]]>" inside either field therefore closes the section where it appears, and the rest of the text is parsed as markup. Escaping with entities would not help, because entities are not expanded inside CDATA. Switching away from CDATA would mean changing the template and maybe the client script that reads it. That needs a look and is more than this fix requires.

The standard fix is to split every "]]>" into "]]]]><![CDATA[>", which ends one section after "]]" and opens a new one holding ">". A parser then joins the text nodes back into the original string. I apply this to both the name and the value after the null check, so a missing value still becomes an empty CDATA section. My test goes through what the client really does. It reads SET_SESSION_PREFS_URL and GET_SESSION_PREFS_URL from the My Page script, posts "_lastlink" with "[[Home]]> Projects", and expects "true". It then fetches the value, parses the reply with a real DOM parser, and checks that the getTextContent of the first "value" element equals the input exactly. A parse failure or a cut-short value both fail the test.